The ActiveVOS data source task spells out the datasources address keys and the driver-name attribute as raw strings. Shared names for these already exist or belong in the shared data source code, so these copies can drift from the rest of the JBoss tasks. The task should use the shared names. The request it sends must stay exactly the same.

Today createAddDataSourceRequest builds its add operation from literals. The address is "subsystem"/"datasources" followed by "data-source" with the data source name, and the driver attribute is keyed "driver-name". DataSourceTask already defines DRIVER_NAME as "driver-name" and uses it for its own step. I want this subclass to use that constant and the matching shared names for the address keys. I still need to check where those address constants live, in DataSourceTask or probably JbossTask. Their values must be exactly "subsystem", "datasources" and "data-source". If any is missing, it has to be defined in the shared class, not here.

I am limiting the change to keys that have a shared counterpart. The other attributes stay literal. The JNDI name keeps "java:/" on purpose rather than JNDI_PREFIX, as the comment explains. The driver value stays "com.activevos" and must not switch to the renamed MDM driver constant. A test should compare the built ModelNode with the expected one: address order subsystem=datasources then data-source=name, driver-name set to "com.activevos", and the jndi-name still "java:/" plus the name.